The examination-answer DAO does not fit the greenDAO contract that the rest of the persistence layer is moving to. Its base class, its config type and its single-letter method names (`a`, `b`) are unclear. The methods work on raw `Object` types and read columns at fixed positions. As a result, the DAO cannot be wired into a standard greenDAO session. It also cannot be used for joined or offset queries, or for refreshing an existing entity.

It should behave like a normal, strongly typed greenDAO DAO for `ExaminationAnswer` with a `Long` key, consistent with the other DAOs in the app. Then saving and loading exam answers works reliably through the normal APIs.

Today this DAO extends a base class named `de.a.a.a_2` and takes a config of type `de.a.a.b.a_2`. It overrides five methods whose purpose I can only infer from their bodies:
- `a(Cursor)` reads the key.
- `a(Object)` returns the entity's id.
- `b(Cursor)` builds an `ExaminationAnswer`.
- `a(SQLiteStatement, Object)` binds values.
- `a(Object, long)` stores the row id after insert.

Every read uses fixed column indices 0 through 5. That only works when the entity's columns start at position zero in the cursor.

The need is to make this class a proper greenDAO `AbstractDao<ExaminationAnswer, Long>` constructed from a `DaoConfig`. I will map each existing method onto the library's named hooks: `readKey`, `getKey`, `readEntity`, `bindValues` and `updateKeyAfterInsert`. The key change in substance is that the library's read methods take an `offset`. I will therefore shift every column index by that offset rather than keep hardcoded positions. Otherwise, queries where the entity's columns do not begin at index zero would read the wrong fields.

I am also adding the in-place `readEntity(Cursor, ExaminationAnswer, int)` overload, which assigns each field on an existing instance. I am overriding `isEntityUpdateable` to return true, since the entity's fields are plain assignable members. I am choosing to conform to the library's typed hooks rather than keep the `Object`-based signatures behind adapters. Adapters would leave two vocabularies in the class and lose the type checking the generics give. The existing casts inside `getKey` and `bindValues` become redundant once the parameters are typed, but they are harmless, so I leave them alone.

On edge cases, the null handling must stay exactly as it is now:
- `id`, `answers` and `lastUpdate` are guarded with `isNull`.
- `examPaperId` and `questionId` are read with `getInt`.
- `userCode` is read with `getString` unguarded.

The in-place overload must mirror the constructor path field for field, including the same null checks, so both read paths agree. `lastUpdate` is still rebuilt from a long as a `Date`. `updateKeyAfterInsert` still writes `rowId` into `id` and returns it.

The same conversion applies to the sibling DAOs (user, user examination info, courseware study record), and I will keep them shaped identically. The session and master classes that construct these DAOs probably also need to pass `DaoConfig` instead of the old config type, and that still needs a look. Any callers that invoked the single-letter methods directly would break and should be checked.

A test should cover these cases:
- Insert an answer and confirm `updateKeyAfterInsert` assigns the generated id.
- Load it back and compare all six fields, including null `answers` and null `lastUpdate`.
- Read through a cursor with a nonzero offset to prove the indexing shifts correctly.
- Refresh an existing instance so the in-place `readEntity` overwrites stale field values.